The directive set item type no longer lives nested inside the DirectiveSet interface. It is now a standalone class in the appkit directive package. The comparator that orders directive-tree nodes by priority still refers to the old nested type, so it no longer builds. It must order the same nodes by the same priority against the current item type.

SigDirectiveSet$DirectiveNodePriorityComparator compares two Algorithms$Node values by calling getPriority() on each node's value. It subtracts the second from the first, so lower priority values sort earlier, and Collections.sort keeps equal priorities in insertion order. Its generic parameter and both compare arguments name DirectiveSet.DirectiveSetItem, and its import names DirectiveSet. With the item now a top-level DirectiveSet$DirectiveSetItem, those references no longer resolve.

I could restore a nested alias inside DirectiveSet, but that would be a second, unrelated type. SigDirectiveSet and the popup adapters are switching to the standalone class, so nodes built there would not fit a comparator typed on the nested one. Retargeting the import and the three type uses is enough, and the comparison body stays as it is.

The new getPriority gives a set category precedence over the directive's own priority and falls back to 0 when both are null, so ordering should match what callers expect. A test should sort nodes with mixed category and directive priorities. It should check ascending order, category precedence and that equal priorities keep insertion order. It should also confirm the comparator still serializes. Any other remaining uses of the nested name across the project still need a look.